The ELM order service still imports the contract and package domain classes from the channel-local discom.domain package. Those classes now live in the shared distribution.domain package, as the other channel services already use them. Point the ELM order service at the shared definitions so it builds against the same types.

This file pulls DisContractDomain, DisContractGoodsDomain, DisContractproDomain and DisPackageDomain from com.talvibex.laser.service.ext.channel.discom.domain. The FXG refund service is moving its contract and refund domains to com.talvibex.laser.service.distribution.domain, and its UmUserinfoDomain to the user domain package. So the channel-local copies are probably being dropped or left behind. If they are, this file either stops compiling or passes objects of a different type to DisOrderBaseService. I am only switching the import package. I leave DisChannel and DisOrderBaseService on their discom paths, because the FXG refund service keeps DisChannel and its DisRefundBaseService there too.

What still needs a look is whether the distribution-package classes have the same fields and accessors this service calls. A rename or type difference would surface at compile time. A test should build an order through this service and check that contract, goods, pro and package data map as before.